PercentFractionProvider still implements the unclear o3.a_2 interface through a() and clamps with q1.o_2.k. The rest of the UI code is moving onto the Kotlin standard types. This class should match them, so it plugs into Compose callers that expect a plain zero-argument Kotlin function and reads clearly.

Today the class stores a percent and, when asked through a(), divides it by 100 as a double and casts it to float. It passes the result to q1.o_2.k with bounds 0 and 1 and returns it boxed as a Float. The names o3.a_2 and q1.o_2.k are unclear. The sibling classes TorrentProgress and UsageFraction are switching to Function0 with invoke() and RangesKt.coerceIn. If this one stays on the old interface, callers that now take kotlin.jvm.functions.Function0 won't accept it. I'll keep the class shape and just swap the interface, the method name and the clamp call. I'll write fully qualified names instead of adding imports, since the file is tiny.

The arithmetic stays exactly the same, so 42.5 still gives 0.425. Values above 100 clamp to 1 and negatives clamp to 0. NaN handling now follows coerceIn, which I should confirm. The comment needs to name coerceIn. Any construction sites that cast to o3.a_2 or call a() probably need a look. A test should check that 42.5 gives 0.425, 150 gives 1, and -5 gives 0 through invoke().